The guest-login button in the login screens is called by the wrong name. Its view and helper are named `switchView` and `switchLogin`, yet the helper is a `GuestHelper` and the click comment calls it guest login. A reader has to work out that "switch" means "guest", and that is confusing because the project also has a login-switch screen. The names should say what the button does, the same way in every login activity, with no change in behaviour.

In `LPLoginActivity`, the view bound to `lp_login_activity_sw` is stored in `switchView`. The `GuestHelper` built in `initHelpers` is stored in `switchLogin`. `onClick` compares against `switchView` and calls `switchLogin.login(true)` under a comment that says guest login. The "sw" prefix probably comes from the resource id and the stored user type "SW", and it has spread into the Java names. That clashes with `LPLoginSwitchActivity`, where "switch" means choosing a different account. I'll rename the fields to `guestView` and `guestLogin` so they match the helper type. I'll leave the resource ids and the "SW" user-type string alone. Renaming those would touch layouts and saved account data, and this is only meant to be a naming cleanup.

The same pair of names appears in `LPLoginSwitchActivity`, and `LPSdkLoginActivity` has `switchLogin`, whose `quickLogin(false)` runs for the "SW" user type. I'll rename them in all three so the code reads the same everywhere. While I'm in those files, I'll also drop the locals that `findClickableView` results are assigned to but never used, along with imports that are now unused. No test needs to change behaviour. The check that matters is that each guest button still reaches `GuestHelper` with the same argument as before (`true` from the click, `false` from the quick login), and that the project still compiles with no leftover reference to the old names.